The storage scan coroutine no longer fits the screen it feeds. The screen now keeps its state in a different mutable-state type, wants the music folders the library knows about rather than a bare "storage available" flag, and keeps folder names as an ordered list. The scan should fill those shapes and be created the same way as the screen's other coroutine bodies, so the screen builds again.

Right now StorageScanCoroutine takes androidx MutableState holders and extends suspend CoroutineScope.() -> Unit. After the optional 600 ms delay for automatic scans, it checks the permission, writes scanner.isStorageAvailable() into a Boolean holder, and loads tracks on Dispatchers.IO through LibraryLoader. The screen has moved to a state holder type imported as O.a0_2; why it carries that name is unclear to me. I alias it as MutableState so the constructor reads the same. The surrounding code also wants the storage state to be a List<app.music.MusicFolder>, so I assign scanner.folders there and drop the Boolean check. Folders become List<String> instead of Set<String>. I still need to check that whatever fills folders from the scan result produces a list, and I expect duplicate folder names to be possible now.

The sibling bodies, ServerDiscoveryCoroutine, PruneMarkedKeysCoroutine and the delete jobs, are all plain function types over CoroutineScope that take a trailing nullable Continuation. I follow that pattern: the supertype becomes suspend (CoroutineScope) -> Unit, and a completion parameter defaulting to null lets existing call sites keep working. The invoke signature already takes scope as a parameter, so that fits. A test should check three things: a manual scan does not delay, the storage state receives the scanner's folder list, and tracks still land in mediaItems.